When a price category's pricing strategy is defined by a delta or a percent, the resulting prices ignore the configured round rule. Only nested base strategies get rounded. Delta- and percent-based strategies should round by the given rule as well, so that category prices come out consistent.

Today generateBasePricingStrategy returns a bare AbsoluteValuePricingStrategy when the DTO has a delta, and a bare PercentPricingStrategy when it has a percent. The roundRule parameter is accepted but never used on those two paths. The nested baseStrategy branch does apply rounding: its comment says the inner strategy is built with its own level's rule and then rounded by the rule passed in. So only the leaf cases skip rounding. I will wrap both leaf strategies in RoundingPricingStrategy with the given roundRule, the same way the nested case is handled, so every branch behaves alike.

roundRule is @Nullable, so RoundingPricingStrategy probably needs to treat a null rule as "no rounding". I still need to check that, or a null rule could fail at pricing time. A test should pin down that a delta strategy and a percent strategy produce rounded prices when a rule is given, and unchanged prices when the rule is null.